EventBus event names such as "suggestDeleteSucceed_", "feedback_succeed" and "SearchAdapter_type" are typed as raw string literals separately in each poster and each subscriber. One typo silently breaks delivery. I want these names to come from a single shared source so that senders and receivers cannot drift apart.

In SuggestDetailActivity, onDeleteSucceed posts the literal "suggestDeleteSucceed_" with the suggestId appended, and then finishes. SuggestListActivity picks that up in onStringCodeEvent with a contains check, then splits on "_" and takes ss[1] as the id. The feedback and search-type events work the same way, with literals in SuggestFeedbackActivity, SearchInfoAdapter and GetSearchKeywordActivity. Nothing ties a sender to its receiver, so renaming or mistyping one side fails quietly. I'll put the names in an EventAction holder in the event package and reference them on both sides. The wire values have to stay exactly as they are today.

That last point is the edge case to watch. The subscriber splits on "_" and reads index 1. So SUGGEST_DELETE_SUCCEED must keep exactly one underscore, as its last character, or the parsed id will be wrong. A test should post the delete event for a known id and check that SuggestListActivity gets that same id. It should also check that the feedback and search-type events still reach their handlers.